Several things are missing on the pay screen. A tip typed there, whether a fixed amount or a percentage of the products, does not change what the customer pays, and the saved ticket does not record it. A WeChat face-pay method (code -1197) on the JD face-pay device does not start the device. A Hong Kong shop's AllInPay card terminal (code -3221) cannot take the amount. A member's payment, such as from their balance, is not sent to the server right after the sale. These should work so that tips, face pay, HK card sales and member balances come out right.

Today `refreshPayAmount` takes what is due from `discountAmount`, or from `afterAmount` when there is no discount figure. It then subtracts the prepaid card and equivalent money. Nothing there looks at `sellingData.gratuityRate` or `gratuityAmount`, so whatever the gratuity popup stores has no effect on `payAmount`. `sellingData.totalAmount` is also never set from here, and the `CheckoutTicket` built at confirm time is never given a tip. The fix belongs in `refreshPayAmount`, because every change to the screen's amounts already passes through it.

I compute the tip each time the amount is refreshed. A zero rate means the fixed `gratuityAmount`. Otherwise the tip is the basket total from `discountResult` times the rate, divided by a hundred, at two decimals rounding half up. I keep the last tip in the `gratuity` field. When `discountAmount` is set, I take the former tip out of it and put the new one in. That way, entering the tip twice, or changing it from a rate to an amount, never adds it twice. The resulting due also goes into `sellingData.totalAmount`, so the stored sale total includes the tip. When `discountAmount` is null, `due` stays `afterAmount` and the tip is not swapped in there. I still need to check whether `afterAmount` already carries the tip on that path. At confirm, `ticketUtil.setGratuity(gratuity)` puts the tip on the ticket and its upload.

For member payments, the sale is only saved locally now. After `saveLocalOrder` I check `ticketUtil.hasCustomerPay()`. When it is true I call `commitCustomerTickets`, which sends the sale at once, the same way the refund does. The result shows as a toast, `pay_success` or `pay_fail`. I do not block leaving the screen on the answer. The sale is already stored locally, so the screen can close while the request runs.

In `startTerminalPayment`, the AllInPay HK terminal needs its own branch before the face-pay check. I recognise its code through `AllInHkPayHelper.isRetryErrorCode`. That name reads oddly for this job, but it is the helper's test for its codes. I load the config with `getValidConfig`. If there is none, I clear `payProcessing` and return true, so the method is not treated as a till payment. Otherwise `startPay` gets the amount, the order sequence and the config. Its listener leads to `onExternalPaid` or `onExternalPayFailed`, like the other terminals. The order sequence is what lets a later refund find the terminal's result under the ticket's uid. I also extend the doc comment to list this terminal.

For face pay, the JD helper already treats code -1197 as WeChat via `FacePayHelper.isWxPay`. So I widen the condition to `isJdFacePay()` or that check, guarded by a non-null code, and use the same `startFacePay` call. I avoid writing a separate WeChat path because the helper already tells the device which face type to use.

The tests should pin down the following. A 10% tip on an 18.00 sale paid in cash must show 19.80 to take. The stored ticket must have a total of 19.80 and a gratuity of 1.80, and the upload must carry both. For WeChat face pay, a failed device result must show its reason and store nothing. A second attempt that succeeds must start the device as WX, send the face code through the scanned-code payment, and store and upload one ticket paid with -1197. For the HK terminal, a refused card must show the terminal's reason and store nothing. A paid answer must store the sale and keep the terminal's result for the refund.